The singleton that manages classic Bluetooth sessions is called `BluetoothManager2`. That name says nothing about what the class does and hints at a leftover or duplicate. Callers in the golf play screen, the discovery dialog, the connection service and the device file list all refer to it. The class should get a name that states its role, and every caller should use that name. Runtime behaviour must not change.

Right now `BluetoothManager2` is a lazily created singleton. It holds the discovery and Bluetooth listeners and an ACL disconnect receiver, and according to its doc comment `endSession` clears the instance, so the next `getInstance` builds a fresh one. In the golf play fragment, `onPause` calls `removeListener` on it. The round-start and resume paths call `requestEnableBluetooth` when Bluetooth is off, and `closeConnectionFinally` calls `endSession` inside a try/catch. The "2" suffix tells a reader nothing. Since this class handles classic sockets, discovery and pairing, `ClassicBluetoothManager` names it properly.

I'm doing a plain rename rather than merging it with the other `bluetoothManager` and `BluetoothController` objects this fragment already uses. A merge would change session lifetimes, and I want zero behaviour change. So I rename the class and update its `TAG`, the type of the static `instance` field and the `getInstance` return type. Then I update every call site and import: this fragment, `BluetoothDiscoveryFragment`, `BluetoothConnectionService` (including its local variable type) and `DeviceFileList`. Any remaining references elsewhere still need a project-wide search. The `TAG` is derived from the class name, so log tags will change, which is worth noting for anyone filtering logs. There isn't much to test beyond a successful compile and a check that connect, resume and unpair flows still start and end sessions as before.